The address tests never cover the place search screen reached from the deep link symelor://santa/address/places_api. A regression there goes unnoticed: typing a query, getting results, and tapping one should return the chosen place's full address to the caller.

The existing tests in AddressTest check the form validation, such as the empty-field error on etFlatHouseNumber. Nothing drives the places search flow end to end. I want a test that opens the deep link and follows at most two screens with Screens.follow, taking the last one as the search activity. It types "bandra" into edtSearch and waits with Screens.idleUntil, up to 5000 ms, until rcPlaces has both adapter items and laid-out children. Checking both matters because clicking needs a bound child view, not just data. The test then asserts there is exactly one result and clicks that row's constrTop view.

The outcome to pin down is the activity's result intent, read through Robolectric's shadowOf. Its key_address extra should be "Bandra West, Mumbai, Maharashtra, India". This probably depends on the fake backend's places response containing that single entry, which still needs a look.